The local search-history store still overrides the untyped base contract: read returns Any, insert and update take Any and cast to String, and tableName is a method. Other local factories now use the generic base typed by record, so this one needs to follow. It should work with String records directly, without unchecked casts, and keep its table and SQL behaviour the same.

Today LocalSearchFactory extends the raw AsyncLocalFactoryBase. read(cursor) returns Any, insert casts o to String, and update takes a nullable database and a nullable o and casts o too. tableName() is a method, and the protected update helper calls it to build "update %s set search=? where %s=?". The other factories are moving to AsyncLocalFactoryBase<T>, with mapCursor, insertRow, updateRow and a tableName property, so this class will probably stop compiling against the base until it follows.

I'll parameterise the base with String. mapCursor returns readSearch(cursor). insertRow and updateRow take a non-null database and a String and pass them straight to the existing insert and update helpers. tableName becomes a getter property that still returns "im_search", and the format call reads the property. I'll keep the helpers' own signatures, including the nullable database in update with its safe call, so other callers of them are unaffected. Any call sites that used the old override names still need a check. A test should confirm a search string inserts, reads back through mapCursor, and updates the im_search row by property.